The signature summary result screen has no test for what happens on rotation or any other configuration change. When the screen is turned after more pages have loaded, it should still show every row fetched so far and the same total, and it should not start the paging over or fetch those rows again. Losing them sends the user back to the first page and repeats network work.

Today the signature summary test opens the result activity through the base class's start helper and gets back only the activity. It checks that the first 15 rows appear with a total of "17", that scrolling brings in the rest to 17 rows, and that SignatureSummaryVM reports page 2. Nothing holds on to the activity's lifecycle, so the test cannot recreate the screen and see what survives. I need to open the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call recreate() after paging, which mimics a rotation. I use the controller directly rather than changing the shared start helper, because other tests rely on that helper and only the result screens need the controller.

After recreation the new activity should show all 17 rows in rvSignatureSummary and "17" in tvTotalResult. That holds only if the rows live in the ViewModel and the activity rebinds to them instead of clearing the list and asking for page 1 again. The same check goes into the stove report and stove picture summary tests so all three result screens are held to the same behaviour. Whether each activity already guards its first fetch against a retained ViewModel still needs a look before I expect these to pass.